The first step of the shop authentication flow still pulls its event message, click listeners and helpers (navigation, activity stack, text checks, image uploading, logging, toasts) from short one- and two-letter packages. The other business screens, such as project add, project info and shop info, are being moved onto one consistent set of shared helper and event classes. This screen needs the same treatment. It should build against the same shared classes and keep receiving the same events. Its behaviour should not change: picking the address, choosing or taking a photo and cropping it, checking the form, and the call button.

Today this activity imports its event class from cj, its listener base classes from ck, and six helpers from de. The helpers cover opening screens and photo intents, the activity stack, text checks, the image uploader, debug logging and toasts. The screens being updated alongside it, ManagerProjectAdd, MeShopInfo and ManagerProjectInfo, already use listener.* and are now switching to app.util and app.event.Message2. If this screen stays on the old names, it ends up as the one place still tied to a parallel set of helpers. Whether those old packages are still used anywhere else needs a look before anyone deletes them.

The mapping follows what the other screens use. ActivityNavigator's open, pickPhoto, takePhoto and cropImage calls go to IntentHelper. ActivityStack's getInstance().add(this) goes to AppActivityManager. DateUtils' getText and isEmpty go to FormatUtils. LogUtil.debug goes to BusinessLogger. ToastUtil moves to app.util.ToastUtil. ImageUploader comes from util, the same place the sibling screens take it from, not from app.util. The listener classes CallbackTask, ClickAction, ClickAction2 and PermissionCallback move from ck to listener. Every call keeps its arguments. cropImage still receives the 1, 1 aspect values, and the validation messages and the empty-phone-and-tel check stay as they are.

I could leave the old de and ck classes in place as thin forwards to the new ones, which would touch less code. But then two classes would do the same job under different names, and the other screens already call the new names directly. Pointing this file at the shared classes keeps one place per job. I am also not using wildcard imports, because this file mixes packages, and a wildcard could pull in a same-named ToastUtil or ImageUploader from the wrong place.

The event type is the risky part. onEventMainThread takes the message class as its parameter, and EventBus finds the handler by the type of the object that gets posted. Whatever posts the type 15 location result, probably the Baidu suggestion search screen, and whatever posts type 105 to close this step, must post the same class this handler now declares. If the poster and this handler end up on different classes, nothing fails to build. The screen just stops filling the building and address fields and stops closing. So the posters need checking too, not only this file. The de.greenrobot.event.EventBus import is the library itself and stays, even though it shares the de prefix. The register call already uses getDefault().register(this), unlike the older form that MeShopInfo is moving away from.

Some imports in this file still use short package names: ce.SamplePhotoAdapter and ch.LocationInfo. The sibling screens use adapter.SamplePhotoAdapter and model.LocationInfo. I am leaving those two alone here, but they are probably the next thing to align. The cast of msg.getData() to LocationInfo must agree with the class the poster actually puts in the message.

A test should confirm the project compiles with no remaining references to the cj, ck and de helper classes in this screen. Posting a type 15 message carrying a LocationInfo should fill the building and address fields, and posting type 105 should close the step. validateInput should still show "至少填写一个店铺电话" when both phone and tel are empty and pass when one is filled. The camera, gallery and crop paths should still reach the crop screen with a 1:1 aspect.